M9377SDK carries some dead code. The pay path builds the product name without counts by prefixing an empty string for no reason. The role-info parsing in extEventFunc reads several JSON fields and throws the values away. Tidy these so the code reads clearly and does only what it means to, with no change in behaviour.

In the pay setup, dataName is built as "" + data.getProductName().replaceAll("[0-9]", ""). The empty-string prefix does nothing. replaceAll already returns a String, so concatenating "" only hides intent, and I drop it. One small difference: if getProductName() returns null, the call throws either way, so null handling doesn't change. In extEventFunc, the try block calls json.optString for professionID, professionName, moneyNum, partyName, dailyActive and innerVersion but never assigns the results. optString has no side effects that matter here, so these calls are pure noise.

I remove them rather than wiring them into fields, because nothing in this method consumes them. Adding storage would be a feature, not a cleanup. The assignments that are used stay untouched: roleLevel, gender, vipLevel and power. So does the catch logging. No other file needs changes. A check should confirm that productNameNoCount still has digits stripped and that the parsed role fields are unchanged for a sample JSON.